RoomMember, like the other room and reward models, marks its snake_case fields (user_id, room_id, is_singer, is_mc, block_status, block_speak_status) with a `c_2` annotation from an unclear `vk` package. That annotation should be replaced by Gson's standard `SerializedName`. The wire keys must stay exactly the same, so the JSON mapping is readable and depends on a well-known library.

Today RoomMember imports `vk.c_2` and uses it to give six constructor properties their JSON key: `user_id`, `room_id`, `is_singer`, `is_mc`, `block_status` and `block_speak_status`. The other properties, `id`, `role`, `user`, `userMeta` and `statusSeatInvite`, have no annotation. They keep using their property names as keys. In the payload class, a comment describes `c_2` as exactly what `SerializedName` does. I swap the import and each annotation one for one and keep every key string identical. Renaming properties to snake_case instead would break callers and the Parcelable code.

The same change goes through RoomSeat, RoomGift, RoomComment, RoomSong, LixiReward, TaskLog and RoomUserJoinAnnouncementPayload. Any remaining `vk.c_2` users still need checking. If `c_2` is the project's own alias for Gson's annotation, the behavior should not change, but I still need to confirm that. The payload's doc comment still names `c_2` and should be updated. A test should round-trip a RoomMember through Gson and assert that the snake_case keys map to `userId`, `blockSpeakStatus` and the other annotated fields, and that `statusSeatInvite` defaults to null when absent.